In the call-log code, the factory for the call log detail bottom sheet names its local instance `fragmentBottomSheetReport`. That reads like a leftover from some other report sheet and misleads readers. The name should describe what the variable is, with no change in behaviour.

`CallLogDetailBottomSheet.newInstance(Fragment)` builds a sheet and gives it an empty arguments bundle. It sets the target fragment only when the passed fragment is non-null, and then returns the sheet. The local holding the new instance is called `fragmentBottomSheetReport`. It is unclear why it has that name, since nothing here is about reports. The call-log area has other leftover names too: `dd` in `CallLogOperationDialog.showDialog`, `FragmentCallLogLoadTask`, `response2` in `SipCallManager`, and `contactFooterView` in the call-log footer of `SearchActivity`. I'm cleaning these up together.

The name I want is just `sheet`. It is short and the method is only a few lines long. A rename inside one method body keeps the public signature, the null check and the target-fragment request code of 0 the same. Callers need no update. No new test is really needed. If one is kept, it should check that `newInstance(null)` leaves the target unset and that the arguments bundle is empty, as the javadoc says.